When the backend cannot be reached, the free-ride screens misbehave. On the reservation screen, pressing the reserve button leaves the loading dialog up indefinitely and the user is never told that the booking failed. On the free-ride list, the pull-to-load-more gesture can crash the screen, because no list ever arrived. Both should degrade gracefully. A failed booking should show the usual "预定失败" toast, clear the dialog and keep the user on the form. Loading more on an empty, failed list should simply do nothing. Tests should cover the server-down case.

The failure path for the reservation goes through FreeRideDetalisPData.netCallbackError. Today it only logs the throwable. The view gets no callback, so whatever loading state it showed when the request went out stays up. The comment there says as much. On the list screen, FreeRideActivity's onLoadMore calls freeRideAdapter.notifyDataSetChanged() unconditionally. That adapter is only created when a first response arrives, so if the server is down, loading more dereferences null.

For the reservation I want the error to look to the view exactly like an answer whose rescode isn't 200. That way the toast and the dialog handling that already exist for a refused booking cover this case too. I could add a separate error method to the view interface, but that means new plumbing and a second place to keep the dialog and toast in sync. Instead, netCallbackError can hand FreeRideShowData an empty FreeRideDetalisEntity. This probably works, since a fresh entity shouldn't carry a 200 rescode. I still need to check the field's type and default, and confirm that the activity's FreeRideShowData dismisses the dialog on every answer, not only on success. For the list, a null check around notifyDataSetChanged in onLoadMore is enough. setLoadingMore(false) still runs afterwards, so the footer closes. The updated comment should say the adapter can also be null after failed responses, not only before the first one.

On the test side, the existing freeRides() helper waits until the list has three rows. With the server stopped that never happens, so I'm splitting it. A new openFreeRides(Fragment) navigates from 我的 to FreeRideActivity without waiting, and freeRides() calls it and then does the wait. The new test fetches the 我的 fragment before stopping the server, because it needs it again later to reopen the list.

The new test, withTheServerDownTheRidesScreensSaySoAndHold, opens a ride's reservation while the server is up and fills in name and phone. It then calls BackendServer.stop() and presses reserve. It asserts the "预定失败" toast and that BaseActivity's dialog is not showing. Next it reopens the free rides from 我的. It idles the main looper for two seconds so the refresh header can finish hiding; triggering load-more while a refresh is in progress may not fire the listener. Then it sets loading-more and idles. Finally it asserts that the RecyclerView's adapter is still null. That proves no list came and the load-more path ran without throwing.

While I'm here, aFullRideRefusesTheReservation should open the detail the way a user does on that row. That means clicking the row's freeride_sncy view (查看详情) via rowAt and taking the next activity from the rides screen, instead of going through the row() helper. I don't want that test's path into ReserveActivity to depend on whatever row() clicks.

Edge cases: stopping the server after the reserve screen is up makes sure only the booking call fails, not the navigation to it. The full-ride test must keep passing unchanged in meaning: same "预定失败" toast, the activity still not finishing, and no reservation recorded on "203". This shows the real refusal and the network error now share one outcome.